The multiple objects detector fragment cannot get its dependencies, such as navigation, injected. It should draw them from the SDK UI graph that its hosting activity already builds, so the fragment and activity share one graph instead of each wiring its own.

Today the activity keeps a private lazily built SDKUIComponent and hands it out through an overridden getComponent(). The lazy build matters because application is only usable once the activity is attached, and I keep that. To give the fragment a Dagger component that depends on SDKUIComponent, the base detector activity should probably declare the component as an abstract property the fragment can reach. So here the lazy value becomes an override val, and the separate getComponent() override goes away rather than living beside it. The SDK component also has to be fetched through getSdkComponent() now, not the sdkComponent property, which follows the accessor GalleroSDK exposes.

Elsewhere the base activity's declaration, the fragment's injection call and the NavigatorModule bindings still need a look. A test should check that the fragment gets its fields injected after being attached to this activity, and that the SDKUIComponent is built only once.